The shared file helper in app.vault.util carries an odd, unclear name, FileUtils2, even though there is only one such helper. Every caller has to use that awkward name to convert dp to pixels, format sizes, delete the cache dir or show and hide the keyboard. Please give it the plain name FileUtils so call sites read naturally, with no change in behaviour.

Today TrashFileAdapter imports app.vault.util.FileUtils2 and calls FileUtils2.dpToPx(200, context) for both the width and height in the Glide override, in both thumbnail branches. The same class is reached from many places. The adapters call dpToPx and formatSize. SettingCleanCacheTask and SettingFragment call deleteDir and formatSize. The browser and note fragments and AddressEditorListener call showKeyboard and hideKeyboard. DialogFileInfor calls formatSize. The "2" suffix tells a reader nothing. I want the class called FileUtils. Leaving a forwarding FileUtils2 alias in place would keep two names for one thing, so I rename it outright.

The rename must touch every import and every static call site at the same moment, or the build breaks. That covers the helper class file itself, which I still need to check, and any further callers beyond the adapters and fragments. I also have to make sure nothing else in app.vault.util, or anything imported by the same files, is already named FileUtils. A clash with another FileUtils would make the imports ambiguous. Behaviour stays identical: the same 200 dp override and the same size formatting. A compile of the whole project is the real test, and an existing check on dpToPx or formatSize output should still pass unchanged.